The overlay drawing routine in IdCardViewOver creates local variables that only re-alias existing fields: scalePaint points at paint, and cacheRect points at tempRect. They add noise without changing behaviour. Tidy the routine so it reads plainly and draws exactly the same result.

In the drawing routine, scalePaint is just another reference to the paint field, not a copy or a differently configured Paint, and cacheRect is just another reference to tempRect. Because of that, passing paint straight into drawBitmap, and calling set and clipRect on tempRect directly, behaves identically. The indirection only makes a reader wonder whether a separate object is involved. I'm keeping the change to inlining these aliases. The save/restore calls, the bitmap scaling on each draw, the choice between frontCover and the other cover based on origin, and the DIFFERENCE clip all stay as they are. The clip applied after the bitmap is drawn and then restored looks questionable, and so does the unbalanced extra save inside the let block, but changing those would change what gets drawn. That belongs in a separate look, not in this cleanup.

There's no new behaviour to test. A rendering check or screenshot comparison of the overlay for both origin values should come out unchanged. tempRect still gets mCropViewRect's bounds before the clip is applied.